The "no network" result uses the bare number 10001 in the document list task, the login task and the message loader. Callers have to know that magic value to tell the offline case apart from server codes. That code should be defined once, in one shared and readable place, so every task reports it the same way.

Right now the document task's doInBackground checks AppUtils.isNetworkConnected(context). When there is no connection it returns a DocResData built with the literal 10001 and the Chinese "no network" message. The comment above that check even says 10001 exists so callers can tell it apart from server codes. LoginManager.doLogin and MessageLoader.fetchMessages return a ResData with the same literal. Three copies of one magic number can drift apart, and anyone checking for it has to hard-code it again.

I'll put the value behind a named constant on HttpUtil, CODE_NO_CONNECTION, since HttpUtil probably already owns HTTP-related codes. I'll use it in all three places and update the comment to name it. I'll keep the message text as it is. The constant must keep the value 10001, because callers probably compare against that number. Those callers still need a look and should move to the constant too. A test should pin that each task, run offline, returns CODE_NO_CONNECTION with an unchanged message.